Shared UI helpers such as loading dialogs, "modifying" dialogs and toasts are reached through two utility classes, CommonUtils and CommonUtils2. Some screens import one of them, some import the other, and UISubjectCenter imports both. The result is confusing, because nobody can tell which class to use or where a helper lives. The personal data screen and the other screens that still call CommonUtils2 should get these helpers from CommonUtils. Dialog and toast behaviour should stay as it is today. The point is to leave one obvious place for common utilities and make the code easier to maintain.

Today the personal data screen gets all its shared helpers from CommonUtils2. It calls showLoadingDialog in onCreate and again in loadProfile when state is not 1. It calls showModifyingDialog after it starts loadAvatarInfo, and showToast when no storage card is found and in the fallback branch of the message handling. The comments around these calls describe the current dialog logic. The state flag keeps loadProfile from stacking a second dialog. The modifying dialog replaces the progressDialog reference that the handler later cancels. The handler relies on progressDialog being set in onCreate. None of that should move. The only thing I am changing is which class these helpers are reached through.

The cause is plain duplication. CommonUtils2 holds helpers that callers treat as interchangeable with CommonUtils. UISubjectCenter already imports both, which shows the split is arbitrary. I could leave CommonUtils2 in place and have it forward to CommonUtils, but that keeps two names alive and the ambiguity stays. Pointing the callers at CommonUtils directly removes the choice.

Before switching, I have to confirm that CommonUtils really offers every method I call with the same signatures and behaviour. On this screen that means showLoadingDialog with an Activity and a nullable cancel listener, showModifyingDialog, and showToast with a context and a string. Across the other screens it also means showProgressDialog, checkSdCard, checkNetworkAvailable, buildHomeItems, getUserMenuData and fitListViewHeight. If any of these are missing from CommonUtils, they probably have to be moved there first. The dialog-returning methods must still return a dialog that isShowing and cancel work on. The handler calls isShowing on progressDialog without a null check, so showModifyingDialog and showLoadingDialog must never return null. The same change is needed in UISubjectCenter, LookForQuestionsSearchListener, UITestRankingWrong, UITestRankingCollection and any other remaining users. Once the last reference is gone, I can decide whether to delete CommonUtils2.

Tests should pin down that the personal data screen still shows exactly one loading dialog on create, because the state of 1 suppresses the second one. They should check that the modifying dialog is the one cancelled when the avatar reply arrives, and that the storage-card and fallback toasts keep the same text. A build check that nothing still refers to CommonUtils2 confirms the migration is complete.